The hair styles dialog should show its styles as a grid of cells. Today each cell is built by one branch of a large shared callback that switches on a number and casts untyped arguments, which makes the cell hard to find, reuse or change. The cell should be a typed composable next to the other hair style composables. It should keep the same selection highlight and the same placeholder for items that have not loaded yet.

In `ComposeLambda10`, case 3 casts its arguments to a `ScrollState2` of items, the current `HairBean` and an `ItemCallback`. It widens the changed mask from `index` and passes bit 0 and whether `(changed & 145) != 144` to the composer, which decides whether it runs. For a loaded item it calls `HairStyleItem`, marking the item selected when `currentHair` is non-null and the ids match, and it passes the selection callback straight through without remembering anything. For a null item it draws `PlaceholderImage`. The hair styles dialog is becoming a lazy grid, and `StyleCarousel` now takes a `LazyGridState`. Routing its cells through this numeric switch keeps unrelated code tangled together, so I'm moving the logic into a typed grid-cell composable in `HairStyleComposablesKt` and dropping case 3 rather than adapting it.

The edge cases carry over unchanged. A null item still shows a placeholder, no current hair means nothing is selected, and selection compares ids rather than object identity. Whatever still builds a `ComposeLambda10` with variant 3 needs a look so it stops doing so. A test should check the selected flag in both directions, the placeholder for a null item, and that a tap reaches the given callback unchanged.